On a public map, tapping another player's avatar only pops up a message with that player's name, and nothing more can be done from it. Players want to greet or fight the other avatars they meet on shared maps. Tapping an avatar should open a small menu with a greeting choice ("Chào") and a fight choice ("Đấu"), and picking one should ask the server to play the action on the map.

In FarmMenu, an entity that is a CacheUtil other than CacheUtil.Bag (unwrapped from a MapMarker first) is currently passed to CommandHandler.showMessage with its ownerName. That is all an avatar tap does. I want that branch to build a Vector of two Commands carrying the avatar's id as an Integer, hand it to the current screen's showMenu with 1 as the second argument, and leave the CacheItem and ItemGroup branches as they are. Because the commands go back to this same listener, the command switch needs two new cases next to the existing case 6, which closes the menu. Each case unpacks the Command from the Object[] argument, reads its Integer data, and calls GameProtocol.sendSetFavorite for the greeting and sendWorkOnItem for the fight. Both names are unclear, and I still need to check that they really send the 108 9/14 and 9/15 requests with the id.

The local player's own avatar is probably a CacheUtil too, so tapping myself may offer the same menu. That needs a look. A test should join a public map with a second player, tap that avatar, pick each entry, and check that the bot sees the matching packet with the right id.